The personal centre marks the Alipay payout account as bound whenever any broadcast with the binding action arrives, including one sent by another app on the device. The same exposure exists for the bill detail screen's payment-result receiver. Only the app's own in-process notices should update these screens, so another app cannot fake a bound account or a payment result.

PersonalCenterActivity registers loginReceiver for "ALIPAY_BINDING_NOTIFY" through the Context's registerReceiver, which is a system-wide registration. Any sender that uses that action string reaches it, and the screen then shows the account as bound. BillDetailActivity registers payResultReceiver for its own class-name action the same way. Both notices come from inside the app, so they do not need to cross process boundaries. I'll move both registrations and their unregistrations in onDestroy to LocalBroadcastManager. It is simpler than adding permissions or export flags and only delivers within the process. Whatever code in the app sends these intents probably also has to switch to LocalBroadcastManager's sendBroadcast, or the screens will stop updating. That still needs a look. BillDetailActivity's payReceiverRegistered guard stays as it is, and only the unregister call changes.

The test in PersonalCenterTest should pin down both directions. After setup, it reads tvAccountStatus and keeps the unbound text. It then sends a normal context broadcast with the action and idles the main looper so any system delivery would run, and the text must be unchanged. Next it sends the same intent through LocalBroadcastManager.sendBroadcastSync, and the status must read "已绑定". The existing click on tvBindAccount that opens MyRentAccountActivity stays in the test.